When the podcast tabs screen is replaced in the main content area by another screen, such as a single feed list, the tab pages stay behind in the activity's fragment manager. They outlive the screen that owns them, which wastes resources and can confuse later lookups. The pages should belong to the tabs screen and go away with it.

MainTabFragment builds MyPagerAdapter on getActivity().getSupportFragmentManager(). Every EPFeedListFragment page is therefore registered at activity level. Replacing R.id.content only removes the MainTabFragment, so the pages linger. The fix is to give the adapter getChildFragmentManager(), so the pages are nested in the tab fragment and their lifecycle ends with it. I could instead remove the pages by hand in onDestroyView, but that duplicates what the child manager already does and is easy to get wrong.

The test helper group() currently scans the activity's fragments for pages. It has to look in the child manager of the fragment at R.id.content instead. openTabs now needs MainTest.content(m) first, because the spinner shown on the starting page probably keeps the drawer out of reach until its list is loaded. The replacement test should pin down that after replacing with the unknown-group list, the activity manager holds exactly that one fragment, and that the list still shows "Everyday English Clips".